History entries that carry a recording have no composable in the built screen code, so they cannot be shown. Each entry needs a card with a meta line (time and kind), the user's note when there is one, and the corrected text shown as a diff against the original. Failed records should show only their localized message. When an audio file exists, a row with a play/pause button, a progress bar and an m:ss duration should follow. Without this, users cannot review what was changed in a dictation or replay what they said.

Today ScreenComposables has nothing that renders a single feedback record with its audio. The code for that card sits in ScreenComposablesUnused, which the screen cannot use. The report dialog in ComposeHelpers is coming back in the same way, so I want this card in the built class with the same composer conventions: dirty slots of 4/2, 32/16 and 256/128, the 0x493 == 1170 skip check, and an update scope that re-enters with changed | 1.

The core is the diff text. I take the common prefix and then the common suffix over code points, not chars, so a surrogate pair is never split across the unchanged and changed parts. The suffix loop has to stop at before.length - prefix and after.length - prefix. Without that bound, "aa" → "aaa" overlaps and gives a negative removed length, and the String constructor throws. One changed region between a head and a tail is enough to show an edit. A full LCS diff would cost more and produce scattered spans that are harder to read on a small card. Equal strings give only the head. A pure insertion or deletion gives an empty part on one side, and I skip that part so no empty styled span is pushed.

The removed part gets line-through on a 12% tint of the text colour. The added part uses the highlight colour, which depends on dark mode, on a 14% tint. I pop each style in a finally block so a throw from d() cannot leave a style open over the tail. The result is remembered. Because the colours are baked into the span styles, both colours must be keys alongside the original text and corrected's changed slot. Otherwise a theme switch would keep the old colours. When corrected is null, I build a plain AnnotatedString with no spans.

In the layout, a failed record shows only StringResources.localize of its original text, even though diffText is still built. Other records show the note only when item.input is non-null and non-empty, and then the diff capped at eight lines. The audio group is always opened, but the row is emitted only when audioFile is non-null. The toggle lambda captures player and audioFile, so it is remembered with both as keys. The pause and play icons are built once and kept in static fields. Progress is a remembered lambda reading player.progress. The duration comes from player.duration when it is positive, and otherwise from recordingMs divided by 1000, with a missing value counting as 0. I format it as minutes:seconds without wrapping into hours, so 3600 gives "60:00". Negative rounded values are clamped to 0, and a non-positive duration gives an empty label.

Other pieces need to line up. The imports have to be added. ActionDispatcher2 must handle variant 4 with (player, audioFile) as a playback toggle, and I still need to check that. The progress facade s1_2.c is called with a null onSeek and draws its own stop indicator. The caller in the history list should probably pass the corrected text and a player per record.

Tests should pin down the prefix/suffix split on "abcd" → "abXd", "ac" → "abc", "aa" → "aaa", equal strings, and text with surrogate pairs. They should also check that no empty span appears for pure insertions or deletions. For duration, 125000 ms should give "2:05", a positive player duration should take priority, and zero should give an empty label. The diff should be rebuilt when the dark-mode highlight colour changes, and a failed record should not show the note or the diff.